The circuits tab screen talks to the Compose runtime through opaque names: the composer is typed as M.m_2 and cast to M.r_2. Its calls are V, B, P, m and v, and the restart scope's field is d. Nobody can tell which runtime operation each one performs, so the screen is hard to read, review or maintain. The same opacity sits in the sibling components tab and the shared helpers. The screen should express its composer use with the real Compose runtime types and operations, so its restart, skip and local-lookup logic reads plainly. Its behaviour must stay exactly the same.

CircuitsScreen takes a composer typed M.m_2 and casts it to M.r_2. It opens a group with V(-1437520345). If the low bit of changed is clear and B() is true, it calls P(). Otherwise it builds the list of CircuitItem entries, reads the Context through m(u0.U_2.b), builds the title-to-Activity map and hands everything to the grid builder. At the end it calls v(). If that returns a non-null M.y0_2, it stores a ComposableContent in that object's d field. The pattern is the standard restartable-composable shape: startRestartGroup, a getSkipping check with skipToGroupEnd, consume of a CompositionLocal, endRestartGroup, and setting the scope's block so the runtime can re-invoke the function.

So the fix is to type the parameter as androidx.compose.runtime.Composer, cast it to ComposerImpl, and call the named operations directly. The end-of-group result becomes a RecomposeScopeImpl whose block gets the ComposableContent. I could wrap the cryptic calls in local helper methods instead. That would leave two vocabularies in the codebase. The sibling ComponentsTab, CompatUtils and WidgetComposables are moving to the same runtime names, so using those names here keeps every screen consistent.

The group key, the changed & 1 test, the item lists, the map, the large ? 128 : 300 cell width and the trailing 48 and 508 arguments all stay as they are. Only the names of the composer types, operations and scope field change. Other still-obscure references remain for now: e2.f_2.p0 for string resources, e2.f_2.e for the grid, u0.U_2.b for the local context, and D1.E_2 for the nav controller. Renaming them belongs to separate work. One mapping needs a careful check: m must really be consume, and d must really be block on the restart scope. A wrong mapping would compile against different semantics. Callers pass the composer through this signature, so whatever invokes CircuitsScreen, including ComposableContent with its tag 1, probably needs its parameter type updated as well.

A test should render the circuits tab on a large and a small configuration and confirm two things. The grid shows every circuit title, and tapping an item starts the Activity mapped to that title. It should also force a recomposition, for example a configuration change, to confirm that the restart scope re-invokes the screen and does not leave it blank. A skipped recomposition with unchanged inputs should leave the content intact.